The home screen's hourly weather strip loses the hours after midnight. When the forecast runs past the end of the day, the next day's "00" and later entries are hidden, so the strip comes up short instead of showing the full run of hours. Separately, when an "up" scroll-to-top event reaches a weather page that has no city, it produces an error instead of being ignored.

The hourly adapter gets weather24h filtered on every entry, keeping only those whose "HH" time compares greater than or equal to the current hour. That is fine within the day. But the next day's "00" and later hours compare lower than the current hour and are dropped too. What I actually want is to skip only the leading hours that have already passed, so a dropWhile on time less than the current hour fits better than any stricter filter. A null list still gives the adapter null. A null time now only throws at the !! if it appears in the leading run the predicate examines. In the "up" branch, addressManagerBean!! throws for a page created without a city. Comparing the event code against addressManagerBean?.cityId means such a page simply matches no code.

I plan tests that pin both behaviours. Starting on Beijing and waiting for the page, the 24h RecyclerView should hold 24 items. Adding a city-less fragment and posting "up" with Beijing's cityId, with ShadowLog cleared first, should leave nothing logged under the "EventBus" tag.